The large-screen span calculation in the column grid layout manager is hard to follow. One local variable holds both the count the target column width is derived from and the best count found so far. The code should say plainly which value is the suggestion and which is the best fit, without changing which column count gets picked.

On large screens the manager divides the screen width by the suggested count to get a target column width. It then steps through counts up to COL_MAX, 9, comparing each resulting column width in the recycler view with that target. A count is kept when its difference is smaller than the last one, and the loop stops once the difference grows. The local suggestedSC starts as spanCount, feeds the target width, is overwritten inside the loop, and finally becomes spanCount. That mix is what makes it confusing. I will rename the running best to bestSpanCount and take the target width from suggestedSpanCount, which names the input count. I still need to confirm that suggestedSpanCount is in scope and holds the same value spanCount has on entry. If it does not, the target width changes.

The tie case stays as it is: an equal difference neither updates the best count nor breaks the loop. A test should pin the documented example, where a 1200-wide screen with a suggestion of 3 gives 4 columns in a 1600-wide view. It should also check that a view as wide as the screen keeps the suggested count. Related renames elsewhere, such as cacheKey in StatusListener, are the same kind of clarity work and touch no logic.